The helpers that write measure policy, locals, key hash and modifier onto a freshly created or reused layout node are called through a class name that no longer fits, because the same calls now live under a different helper. This panel should go through the same helper as the other panels, so the code keeps building and stays consistent.

In VideoEnhancePanel, after composer.useNode() or node creation, the code writes the layout policy, recompose info and key hash, calls applyPending, and then writes the modifier. All of these go through NodeUpdater. The same pattern appears in ComposeUtils2, ChipRenderer, SkipMarkerPanel, SleepTimerPanel and MediaInfoPanel, and each of them is switching those calls to ComposerUtil. If this panel keeps calling NodeUpdater, it probably stops compiling, or at least ends up as the odd one out.

I am only swapping the receiver class. The DisplayHelper setter constants, the arguments and the order of the calls all stay as they are. In particular, applyPending still comes after the key hash and before the modifier, since that order matters for how the node gets applied. I also need to check that ComposerUtil really offers set and applyPending with matching signatures, and fix any imports. Most of the other files use different names for the flush step (commit, end, applyKeyHash, flush), so I should not change the method name here. The test to keep in mind is that this panel still composes its navigation items with the same node state as before.